The package payment tests reach past the app. They build raw `checkSignetStatus` requests by hand and read the answers, and they mark orders paid and use up signings straight in the stub server's state. They assert the server's quota rules: the "used up" tip, the "no enterprise" message, the limit flag, and which packages the choice screen then offers. None of that happens through a screen a user touches.

The tests should cover what issue 10 is about: my packages, choosing one, and paying for it. An unpaid Alipay attempt should leave the pay screen open and the record unpaid. A completed payment should show up as signings the user now has.

Today the unpaid-Alipay test in PackagePayTest does two jobs. First it logs in and calls a private `signetStatus` helper. That helper builds a form with the `PaymentFacade.checkSignetStatus` method name, the session token and an owner type, then runs `HttpUtil.querySignetStatus` synchronously. A sibling helper, `failMsg`, asserts the data is null and returns the message. After the real UI part (Alipay not ticked, Alipay cancelled, the record's `thridCheckStatus` staying "0"), the test locks the stub state and calls `markPaid`. It then burns 100 signings with `useOne("1", "3")`, checks the limit flag, and opens ChoicePayActivity to count the offered rows. The paid test likewise ends by asking `signetStatus("0").availableFlag`.

The trouble is that most of this is not the behaviour the issue describes. The status check is a contract between the stamping screen and the server. Here it is exercised by hand-built requests that the app under test never sends in this flow. The quota arithmetic is driven by reaching into the stub's package data. So the test ends up pinning the stub's rule set (tip strings, the enterprise check, the limit) rather than the payment screens. The same pattern appears in the other suites I'm touching. The seal tests post `com.shuige.flow.approve` directly, and the draft test deletes a document behind the app's back to provoke "文件不存在或已删除". I'm treating all of these the same way.

I could keep the status assertions and just move them into a separate test. But that keeps the hand-rolled form and the direct HttpUtil call, which is exactly the dependency I want gone. Instead I cut the unpaid test back to what the user sees. Nothing is ordered without Alipay ticked. After Alipay answers "cancelled" the pay screen isn't finishing and the record stays "0". I rename it to say so.

For the paid case I still want proof that paying has an effect, not just that the toast "订单支付完成" appears. I replace the status query with `SignKit.left("1", "3")` and expect 3. I'm taking that helper to report remaining signings for owner type "1" and strategy "3", the same pair the old `useOne` loop used. I still need to confirm that this is what it reads, and that 3 is right for the package this test buys. It may be a shared helper; I should check it doesn't itself go through `querySignetStatus`.

Once the tests shrink, the helpers `statusForm`, `signetStatus` and `failMsg` have no callers, so they go. So do the imports of HttpUtil, UserSession, SignetStatus, HashMap, Map and `assertNull`. ChoicePayActivity stays imported only if another test in the class still opens it; I need to check that rather than assume. The class comment drops "the quota check". In the other suites the same cleanup applies: unused `assertFalse`, UserSession and IdCardUtils imports go. In the seal flow the first approval now happens through `comment(openDetail(second), "同意")`, with a wait until the application reaches AUDITING, instead of a raw post.

What the remaining tests should pin down is narrow. An unpaid Alipay attempt never finishes the pay screen and never flips the record's check status. A completed payment finishes the screen with the success toast and leaves the user with the bought signings available. Edge cases such as an enterprise signet without an enterprise, or the limit after 100 uses, are no longer asserted here. If they matter, they belong in a test that reaches them through the stamping screen itself.